Today the ad tests only cover the game's default ad setup. We can't check that each ad network on its own (ironSource, Facebook, Chartboost, Smaato, Unity Ads, InMobi) actually serves its pop, video, banner or native ads when the ad config names only that network. A broken network integration would go unnoticed. We want a per-network test that confirms each one loads and shows its ads and reports the right callbacks to the engine.

In AdsManagerTest, startAndAnswerAge does two things. It starts the engine host, brings the network up and walks through the birthday dialog (picker values 91 and 5, then confirm and yes). Then it loops up to 100 times, advancing 100 ms each time, until a pop and a video are both ready, and finally clears Engine.replies. The helpers find and decor are private. A new parameterized test for each network needs the same start-up and age answer. It does not need the wait for pop and video, because a network like smaato has no video. It also needs to search the decor view for the banner AdView.

So I'll move the start-up and the age answer into a package-visible static answerAge. startAndAnswerAge calls it and keeps its own readiness loop and reply clearing. I'll also drop private from find and decor. Copying the dialog steps into the new test would let the two drift apart. Putting the readiness wait into the shared part would break networks that serve only some of the jobs. The existing AdsManagerTest should behave exactly as before. The new test should pin down, for each network, that every job it lists becomes ready, and that the pop and video callbacks carry that network's engine code.